The screen code calls helper methods under names that no longer match the shared `ResourceUtil` and `ViewHelper` API that the screens are moving to. It loads images through `loadBitmapFromPath` and plays clips through `playAudioClip`. It registers cleanup through `setScreenListener` and builds view animations through `setAnimationSetOnView`. The screens should use the agreed names: `getPngBitmap`, `playAudio`, `setScreenDestroyListener` and `createAnimationSet`. Until then, the screen code and the helpers disagree, and the project won't build cleanly. Nothing a user sees or hears should change: the same images, clips, animations and cleanup on close.

This screen reaches into `ResourceUtil` for almost everything visible or audible. It loads the left-grid bitmaps `t2_10_06` to `t2_10_10`, the right and wrong markers, the back and close buttons with their pressed frames, and the explanation images `t2_10_11` to `t2_10_22`. It also loads the three 400 ms frames of the looping `AnimationDrawable`. All of these go through `loadBitmapFromPath`. Audio goes through `playAudioClip`, both for the explanation clip picked by `currentOptionSelected` and for the yes/no answer clip. Cleanup on screen destroy is registered with `setScreenListener`, and the explanation fade/translate pairing goes through `ViewHelper.setAnimationSetOnView`.

The need is a consistency one. The helper layer now uses different names for these operations: `getPngBitmap`, `playAudio`, `setScreenDestroyListener` and `createAnimationSet`. The sibling screens are being moved to the same names at the same time, including `setImageAndFindView` in place of `setBitmapAndFindView`. Every caller has to follow, or this file stops compiling against the helpers.

One option is to keep the old names alive in `ResourceUtil` and `ViewHelper` as thin aliases and leave the screens alone. I'd rather not. Two names for the same operation invite exactly this drift again, and there are only a handful of call sites in this file. So I'll update the calls directly. One point still needs a look: the new helpers take the same arguments and return the same types as the old ones. `getPngBitmap` must hand back a `Bitmap` usable with `setImageBitmap` and `BitmapDrawable`. `createAnimationSet` must still apply the set to `animView` when its return value is ignored, as it is here.

The edge cases are all about not changing behaviour by accident. Every asset string must stay exactly as it is, including the deliberate reuse of `t2_09_30` for the close image's resting state. The null third and fourth bitmaps passed to `doAnimationOfExplanation` for options 2 to 5 must stay null. The timing arguments stay untouched. The yes/no condition has three parts: the radio choice matches, exactly one checkbox is ticked, and that box is the item's correct one. Only the method name around it changes; the logic and the two clip names stay the same. The anonymous `ScreenDestroyListener` body stays as it is; only the registration call is renamed.

Beyond this file, every other screen that uses the old names needs the same treatment. I'll search the project for any remaining `loadBitmapFromPath`, `playAudioClip`, `setScreenListener`, `setAnimationSetOnView` or `setBitmapAndFindView`. If the helpers drop the old names, the compiler will flag anything left behind.

A test should pin down that opening this screen still shows the same grid, button and marker images. Pressing and releasing the close button should swap to `t2_09_31` and back to `t2_09_30`. Each option should trigger its matching explanation images and its `cbse_g08_s02_l12_t02_sc10_a` to `_e` clip. The yes/no clip should follow the unchanged condition. The destroy listener should still fire when the screen is torn down, so resources are released and nothing keeps playing.